The IM event listener contract is stricter than its callers. Some implementations or call sites probably need to pass no login callback on a conversation update, or have no message ids when a send result arrives. The interface should accept those nulls so it compiles and behaves correctly.

Right now ImEventListener declares onConversationUpdate with a non-null LoginCallback, and onSendResult with non-null clientMsgId and msgId strings. When a send result comes back, the ids are probably not always available, for example after a failure before the server assigns a msgId. Likewise, a conversation update probably does not always have a login callback to hand over. With non-null types, Kotlin either rejects those calls or inserts runtime null checks that throw. Widening just these parameters to nullable states the real contract. Forcing callers to invent placeholder strings or dummy callbacks would hide the missing data instead.

Every implementer of the interface has to update its override signatures to match. Bodies that dereference callback, clientMsgId or msgId need safe calls or explicit null handling, and each should get a look. onRequestResult and the remaining callbacks stay non-null. A test should deliver a send result with null ids and a conversation update with a null callback, and pin down that neither one throws.